The home screen's double-press-to-exit interval is held in a constant named DEFAULT_EXIST_TIME_MILLIS, a misspelling of "exit", and the class Javadoc repeats the typo. Readers looking for the exit behaviour are misled, so the name should say "exit". Behaviour must not change.

In HomeActivity, onBackPressed first defers to super.onBackPressed() when the fragment back stack has entries. Otherwise it compares the time since mExitTime against DEFAULT_EXIST_TIME_MILLIS, which is 2000 ms. If more time than that has passed, it records the current time and stays on screen. If the second press comes within the window, it leaves. The logic is fine. The only problem is the name, where "EXIST" is a typo for "EXIT". This sits alongside other small readability cleanups, such as clearer local variable names and library constants in place of literals.

I rename the constant everywhere it is used: its declaration, the comparison in onBackPressed, and the class Javadoc that refers to it by name. The value 2000, the strict greater-than comparison and the Chinese inline comment stay as they are. The constant is private, so nothing outside the class can depend on the old name. A compile check is enough. If a back-press test exists, it should still show that a second press within 2000 ms exits and that a later one only re-arms the timer.